The app's shared Retrofit client keeps its first base URL for good: if the "api.base.url" setting changes later, calls still go to the old address. Service interfaces also cannot return RxJava 2 types such as Observable, which the new settings API needs. The client should follow the current setting and support RxJava 2 return types.

Right now NetManager.getClient builds the wrapped Retrofit once, lazily. It reads System.getProperty(BASE_URL_SETTING, DEFAULT_BASE_URL) only at that moment and caches the result in client. A later change to the property is never seen. The builder also registers only the Gson converter. Because of that, a service method declared to return io.reactivex.Observable, such as those on PublicApiService, would fail: Retrofit has no adapter for that type. I want to read the property on every call and remember the URL the current client was built with. I rebuild when there is no client yet or when the URL differs. A field for the last base URL is cheaper than rebuilding each time, and it keeps the cached instance when nothing has changed. The method is already synchronized, so the compare-and-rebuild is atomic.

For RxJava I register the call adapter factory from h via h.create(). The name of that class is unclear, so the class Javadoc should point readers to it. Callers that hold an old client, or services created from it, probably keep the old URL. That still needs a look. A test should cover three things. First, the same instance comes back while the property is unchanged. Second, a new client appears after the property changes. Third, a service method returning Observable can be created.